The virtual gift picker is launched with a bare request code, 800, written inline, while the code that handles the picker's result has to match it separately. Request codes should be defined once in a shared place so launcher and result handler cannot drift apart.

Right now VirtualGiftActions.pick builds an intent for VirtualGiftPickerActivity, carrying the receiver profile, and calls startActivityForResult with the literal 800. Whatever handles onActivityResult for this flow probably compares against its own copy of 800. Nothing ties the two together, so a change on one side silently breaks the round trip. IceBreakerActions has the same pattern with 810, and it even carries a comment warning that the result handler must use the same code. I'm moving both to named constants in the app's Constants class so the two flows are treated alike.

I'd rather put the constant in the shared Constants class than in VirtualGiftActions, because the result handler likely lives in another activity that should not depend on this helper. The value has to stay 800, so existing comparisons keep working until they are switched over. I still need to find those handlers, point them at the constant, and check that no other request code in the app collides with 800 or 810. A test should confirm that pick launches the picker with the constant's value and that the handler reacts to that same code.